The permission callback type and the PermissionsManager are imported from many different packages across the app: manager, permissions, permission, permissionrequest(s), callbacks and others. The callback is also named PermissionRequest everywhere. Callers should use one consistent package and a name that says what the type is.

In this fragment, PermissionsManager comes from manager, and PermissionRequest comes from request. The two factory methods, createAudioPermissionRequest and createImagePermissionRequest, return PermissionRequest. Both just pass through what permissionsHandler.createPermissionCallback builds. Other callers import the same concepts from other packages. PermissionResultHandler, which backs createPermissionCallback, is moving to PermissionCallback from callback. So this fragment's declared return types have to follow it, or they stop matching. I'm keeping the fragment-side method names as they are. Renaming them would touch their call sites for no gain, and the bodies don't change at all.

The rest is mechanical. Every caller switches to permissionsmanager.PermissionsManager and callback.PermissionCallback. That includes ProfileFragment, LoginFragment, the activities, DefaultPermissionsLauncher and the Java injector files. Stale imports should surface at compile time. Nothing changes at runtime, so the check is a clean build. Existing permission-flow tests, if there are any, should still pass: granting permission still triggers toggleRecording.